The recruit screen's title sometimes shows the wrong city or goes blank. On start it displays a stored value that isn't the saved city. A location fix that comes back without a city name also wipes out the title and the saved city. The title should show the last known city and keep it.

Right now the location callback in RecruitFragment assigns location.getCity() straight to cityName, sets it on binding.titleText, and writes it to the "city" pref. It only bails out when location itself is null, so a fix whose city is empty still blanks the title and the stored value. The setup code does the reverse. It reads the "name" pref, not "city", and always assigns that to cityName. So the title starts with some unrelated stored name, and it can also overwrite a city that the callback already set before setup ran.

I'll make the callback return early when the city string is empty, using TextUtils.isEmpty so null is covered too. In setup I'll read the "city" pref and use it only when cityName is still empty, so a fresher value from location wins. A test should check that an empty city leaves the title and pref as they were, and that a fresh start shows the stored city.